The VCS link cache loads badly from damaged data on disk. A revision-map file too short to hold its leading 8-byte check date can get past the corruption check. When any cache store fails to read, the error is only printed and the component is left half-loaded. Unreadable or truncated stores should be discarded, the failure logged, and the cache rebuilt empty so it keeps working.

Today the load routine opens myUrlCache, myRevisionsCache and myUrlRevisionMap, then treats the map as corrupted only when it is under 4 bytes. Its own comment says the file begins with an 8-byte check date, so a 4–7 byte file slips through and the later read of that date fails. The guard should be `< 8`, and the comment should say 8 as well. When an IOException occurs, the catch block only calls printStackTrace. Any stores that opened stay assigned, myUrlIds may be null or partly filled, and myUrlToRevisionId may hold partial entries.

I want the IOException path to behave like the corrupted-file path. It should log through Log.warn rather than stderr, null out the three store fields and myUrlIds, clear myUrlToRevisionId, and call resetCaches() to rebuild empty stores. resetCaches probably reassigns the stores, but I still need to check whether it sets myUrlIds. If it doesn't, myUrlIds can stay null, so isEmpty() must treat null as empty. Other readers of myUrlIds probably need the same null check. Tests should cover a 4–7 byte map file, which should reset, and a load that throws, which should leave an empty cache where isEmpty() returns true and nothing throws.